The text screen mangles line breaks. A single newline swallows the first character of the next line, and a blank line ("\n\n") disappears. Scrolling also fails to report the end when the last line is visible. Only "\r\n" should count as one break, and reaching the bottom should register.

Right now the wrapping loop treats every break as two characters. After a line break it advances charIndex once more, unconditionally. So "ab\r\ncd" happens to work, but "ab\ncd" drops the 'c', and "ab\n\ncd" collapses into one break. The only thing that case should skip is the '\n' of a "\r\n" pair. I'll check that the previous character was '\r', that charIndex is still within text.length(), and that the current character is '\n'. The bounds check matters when the text ends in a bare '\r'. The hint the constructor appends probably relies on "\n\n" being one break, so it needs a look now that it will give an empty line.

Separately, atEnd is set only when i == lines.size(). That means the loop ran through every line without breaking. If the loop stops right after drawing the last line, the end is never reported. I'll treat i >= lines.size() - 1 as the end.

The wrap tests should pin down three cases: "\r\n" gives "ab|cd", "\n" gives "ab|cd", and "\n\n" gives "ab||cd".